DeepLinkRouter2's observer entry points (bindObservers and the six observe… methods for strategy check, agent offer, copy trade, deep link, strategy offer and trade symbol) take their lifecycle owner as a parameter of type `dkb`. That name is unclear and is not the standard AndroidX owner type. Callers such as activities and fragments should be able to pass an ordinary LifecycleOwner, and the router should be typed the same way as the other lifecycle-aware classes being cleaned up alongside it. Routing behaviour should not change.

Today bindObservers fans out to six observe methods. Each one takes a sticky read-only flow for its event class from FlowCache.instance and calls lifecycleBound with the owner, Lifecycle.State.CREATED and null. The handlers either forward to mainViewModelProvider.mainViewModel(), call handleDeepLink or handleTradeSymbol, or first close the CopyTradeEvent flow. All of this logic is fine. The only problem is the parameter type. Every signature declares `lifecycleOwner: dkb`. That is an opaque type name, and it does not read as the androidx LifecycleOwner that lifecycleBound is probably meant to receive. The file already uses Lifecycle.State directly, so the rest of the code assumes the AndroidX lifecycle API.

I'll fix this by changing each signature to androidx.lifecycle.LifecycleOwner and importing it. I'll leave the method bodies alone. The code hints at two other ways out. I could keep `dkb` and add a typealias somewhere, or wrap the owner in an adapter before calling lifecycleBound. Both would keep an unclear name alive in a public API that callers depend on. Other classes are moving off `dkb` at the same time: KlineRepositoryImpl's constructor, PanelSummaryView's field, ExposureTracker's constructor and lifecycle callbacks, and the WatchlistTab interface methods. Using the real type everywhere keeps the router consistent with them and lets an Activity or Fragment be passed straight in.

There is little risk in the behaviour, because no body changes. The state passed to lifecycleBound stays CREATED and the handlers stay the same. One thing to watch is that the new import sits after java.util.Locale instead of with the other androidx imports. It compiles either way, but a formatter may reorder it. I also need to confirm that lifecycleBound's receiver signature really takes LifecycleOwner. If it is still declared against `dkb`, these calls won't type-check until that extension is updated too.

Beyond this file, every caller of bindObservers or of an individual observe method needs a look. Anything that currently builds or passes a `dkb` value explicitly has to pass a LifecycleOwner instead. Callers that already pass an Activity or Fragment should need no change. The other files in this sweep follow the same pattern, so I'll apply the change consistently and not leave a mix of the two types.

For a test, I'd drive bindObservers with a test lifecycle owner moved to CREATED and emit each sticky event. Then I'd check that the matching view-model method receives the event's agentId and checkType, or its code. I'd also check that a DeepLinkEvent reaches handleDeepLink with its link, and that a CopyTradeEvent closes its flow in FlowCache. A second case should confirm that an owner already past CREATED still receives the sticky value. That pins down the delivery semantics I'm relying on staying the same.